The connection manager misbehaves under concurrency and leaks file handles. Closing all connections can probably stall or deadlock other threads that need the manager while it shuts connections down. Saving the CT_CONNECTION table can fail when another thread changes the pending requests during the write. A missing "CS" retry entry makes the connected handler bail out with false instead of finishing normally. The writer and reader for the CT_CONNECTION files stay open when an error occurs. I want shutdown, persistence and loading to be robust under concurrent use, with files always closed.

Right now closeAll is declared synchronized on the manager, so the monitor stays held for the whole shutdown, including gathering connections and building the task list. If any of that work, or a callback from a closing connection, needs another synchronized method of the manager on a different thread, it probably blocks until closeAll finishes, or deadlocks. I'll drop the method-level lock. The parts of closeAll that read shared state still need a look to confirm they take the lock themselves for short sections. In the connected path, the comment already says the null check on the "CS" retry is only there to avoid an NPE. So returning false there changes the outcome for what should be a harmless case. I'll call retry.connected() only when retry is non-null and otherwise let the method carry on.

The persistence method iterates requests.entrySet() directly while the map can change under it. Locking the whole method would hold the monitor during disk I/O, which is the same problem I'm fixing in closeAll. So I'll take a HashMap copy of requests inside a short synchronized(this) block and iterate the copy. The file reflects a consistent snapshot and other threads are blocked only for the copy. Both the BufferedWriter in the save path and the BufferedReader in the load path are declared inside the try and never closed on failure, or on the read side even on success. I'll move each declaration ahead of the try and close it in a finally, swallowing close errors, since the existing IOException handling already logs the real failure.

Tests should check that a second thread can call into the manager while closeAll runs, and that saving survives a concurrent put to requests without a ConcurrentModificationException. They should also check that the connected path with no "CS" entry no longer returns false early, and that the file handles are released after a write error.